Image uploads ignore the domain the app has chosen. Every upload resets the shared endpoint to the default listings host, so a photo goes to the wrong server once a custom domain is set. A failed upload is also reported as whatever response type the previous request used, so listeners waiting for an upload result never hear about the failure. Uploads should go to the current domain, and their errors should arrive as upload responses.

Right now createService always calls endPoint.setUrl with the default listings URL. uploadImage builds a fresh adapter through createService each time, so each upload overwrites whatever setDomain or requestObject put on the shared endpoint. I'll make the default apply only when endPoint.url is still null. The first service creation still gets a starting URL, and later calls leave the current one alone. I'd rather keep the single shared endpoint and guard the reset than give uploads their own endpoint, because the domain would then have to be tracked in two places.

For errors, uploadImage already clears request, but the error path still builds its result from transactionType, which still holds the last requestObject's response type. I'll set transactionType to a new FileUploadResponse inside uploadImage. Headers still come from the previous requestObject call. A test should point the source at a stub via setDomain, run a search, and upload once with the expected status 1. Then it should stop the stub, upload again, and expect an upload response with code 10.